The pay-type selection screen is out of step with the shared WeChat and Alipay payment helpers. It no longer builds against them. After a successful Alipay payment it should send the server the real Alipay result status and result text, not a pay type and platform, so the server can confirm the order.

Right now the WeChat callback in this activity overrides onFailure, and the Alipay success path calls OrderApi.newPayForOrder with AlipayHelper.pay_type and AlipayHelper.platform. The helper in com.pelvaro.smokepay.wxpay exposes WxPayCallback with a single onResult(String), which it calls only when WeChat is missing or the request cannot be sent. The Alipay helper keeps the last resultStatus and resultInfo in static fields, filled from the payV2 map before onSuccess runs. So I rename the override to onResult and keep its body: it shows the toast and re-enables commitView. I pass resultStatus and resultInfo to newPayForOrder.

I'm keeping the existing newPayForOrder call and only changing its arguments, the same way OrderDetailActivity, PayForUserLevelActivity and RechargeActivity are being moved over. Anything else in the project that uses the older names still needs a look. Because the fields are static, they carry whichever payment finished last. onSuccess only fires when resultStatus is 9000, so the values read here belong to this payment. A test should check that a 9000 result reaches newPayForOrder with that status and the raw result string. It should also check that a failure to launch WeChat shows the message and re-enables the button.